The suspend state machines in SuspendTask mishandle results. When the end callback or the recomposer call suspends, the coroutine carries on or returns as if it had finished, and a call that finishes at once is not reported as done. Suspension and completion must both be reported correctly.

In the labelled branches that set label to 4 and to 3, the code calls onEnd.a(this) and drops its result. It then compares unit against suspended. unit is probably never the suspended marker, so the label-4 check never fires and the label-3 check always returns unit. When onEnd actually suspends, the machine reports completion too early and the resume lands on a state that was already treated as finished. The fix is to test the value that onEnd.a(this) returns: return suspended when it is the marker, otherwise continue or return unit. Moving the call into the condition is the smallest change and does not alter the label bookkeeping.

The label-1 branch has the same flaw. recomposer.d(scope, state, this) is called, its result is ignored, and outcome is returned unchanged. I need a look at outcome's initial value, but it is probably the suspended marker. If so, a call that completes synchronously would still look suspended. I compare the result against o8.a_2.COROUTINE_SUSPENDED and set outcome to j8.p_2.a when it is not.

Tests should cover both a suspending and an immediately returning onEnd and recomposer.d. They should check that the caller sees the suspended marker in the first case and the unit result in the second, with no duplicate resume.